On the home screen, section rows in the list are recycled, but a row that once showed "Continue Watching" keeps its "view all" link hidden when a different section, such as "My List", is later bound to it. That section then offers no way to open its full list. The top banner has a related problem: each time it is bound again, a new auto-advance timer starts while the old one probably keeps running, so slides can advance faster than every 3 s and timers pile up. Reused rows should show the right controls, and only one banner timer should ever run.

In the section adapter, binding sets the title from headingId and hides viewAllView when the heading is "Continue Watching". Nothing ever makes it visible again, so a recycled holder keeps the GONE state from its previous section. The fix is to set viewAllView to VISIBLE on every bind and then hide it only for "Continue Watching". I prefer that to an if/else because it keeps the existing special case as it is. Other adapters have the same flaw and need the same fix. The redeem adapter hides approvedText when details is empty and never shows it again. The category adapter hides imageOne through imageFour when products, offers, coupons or banners are empty. Each of these gets an explicit VISIBLE: the category images before their empty checks, and the approved line in its non-empty branch.

The banner adapter keeps a timer field that drives currentPage forward, and the test already waits for the page to reach 1. When the banner is bound again, I think the adapter just makes a fresh Timer and drops the old reference, so the old one keeps firing. So before a new timer is created on bind, the existing one should be cancelled, and then replaced. Reusing a single timer does not work, because a cancelled java.util.Timer cannot take new tasks. Cancelling is cheap and leaves the field pointing at the live timer. The first bind, when no timer exists yet, must not fail.

In the home test, after checking that "Continue Watching" hides its link, I take that row's view holder from the sections RecyclerView and bind position 1 to it through featuredAdapter. I check that the title reads "My List" and that viewALL is VISIBLE. For the banner, I save the current timer, bind a freshly created holder, and assert that slider.timer is a different object. Then I schedule a task on the old timer and expect IllegalStateException, which shows it was cancelled. The redeem test gets a matching rebind check for the approved line.